The scanner branch in ProductoAdd compares the stored scanner mode against a bare 2000, and other screens repeat the same literal. The number says nothing about its meaning, and it is easy to mix up with the other 2000 used for the interface setting. The check should refer to a shared, named scanner-mode value, and scanning behaviour must not change.

When btnScan is tapped, ProductoAdd picks one of three paths. If SettingsStore.isScannerEnabled is true it uses the in-app barcodeScanner. If SettingsStore.getScannerMode equals 2000 it shows SettingsStore.showScannerOptions. Otherwise it calls IntentComun.initScan, whose result comes back with IntentIntegrator.REQUEST_CODE. The literal 2000 is the problem. Several fragments check scanner modes against it, and CotizacionAdd and CompraAdd also use 2000 as the stored value for the second transaction interface. The code gives no clue which meaning applies.

I'll compare against AppConfig.GO_SCANNER_TIPO, import AppConfig, and update the comment to name the constant. I'm not adding a local constant per file, because the same value is shared across RentaFinishCallback, VentaDetailActionListener, MermaAdd, MateriaPrimaAdd and ServicioAdd. The constant must still equal 2000, or stored preferences will stop matching. That value is worth checking in AppConfig. A test should confirm that a stored mode of 2000 still leads to showScannerOptions and that any other value, with the scanner disabled, still goes through initScan.